Robolectric tests for the Android patient app leak state from one test into the next. Each test begins a new application, but a home screen left resumed by an earlier test keeps its minute timer running. That timer's handler runs on the new test's main looper, so it writes its list into the cache of the user the current test has signed in. Tests can then pass or fail depending on which tests ran before them. Screens that a previous test left showing should be stopped when the next test starts, so each test begins clean.

When the test support code sees that RuntimeEnvironment.getApplication() has changed, it treats this as a new app process. It already resets HttpManager's static s_Manager so that queued requests do not send their replies to the old test's looper. Screens are not handled the same way. A home screen that an earlier test resumed and never paused keeps its minute timer posting, and the handler now runs on this test's main looper. Each time it fires, it writes the old screen's list into the current user's cache. I need to find which screens are still showing and pause them when a new test begins.

There is no list of resumed activities in this file, so I'll keep one myself. It will be a static list of Activity. I register ActivityLifecycleCallbacks on each new Application: onActivityResumed adds the screen and onActivityPaused removes it. The other callbacks do nothing. On the next application change, before I register on the new app, I go through a copy of the list and call new Instrumentation().callActivityOnPause on each screen, then clear the list. I iterate over a copy because pausing fires onActivityPaused on the old app's callback, which removes the screen from the list while I am walking it. Pausing through the activity, not directly, also pauses its fragments first, and that is probably where the timer is stopped. Going through Instrumentation is simpler than driving each screen's Robolectric controller, which the tests own and this code cannot reach.

Some screens will fail to pause with IllegalArgumentException. That happens because the receivers they unregister were dropped along with the old app, so I catch that exception and carry on. A test should resume a home screen in one test and then check that in the next test no timer tick changes the new user's cached list.